On a phone without Wi-Fi, the splash screen crashes when it routes a saved session, and the index screen does the same when it checks for Wi-Fi. Such a phone has no Wi-Fi network info, and the app reads its state anyway. Treat a missing Wi-Fi network as "not on Wi-Fi" so these devices can log in. The routing test should cover this case.

The splash's isWifi in LoadingActivity, and the one in IndexActivity, call getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState() directly. On hardware with no Wi-Fi radio that lookup returns null, so the routing task throws a NullPointerException before it starts the next screen. The app fix is a null check that returns false, since no Wi-Fi network means not on Wi-Fi. I am guarding at each call site rather than adding a shared helper because each screen already has its own isWifi.

For this test I want savedSessionRoutesByWeddingAndWitnessState to run as such a phone. Robolectric's ShadowConnectivityManager seeds a Wi-Fi entry by default. My reading is that it comes from a static map named networkTypeToNetworkInfo. I remove the TYPE_WIFI key from that map with ReflectionHelpers, which needs ShadowConnectivityManager, ReflectionHelpers and Map imported. Whether the map is rebuilt for each test still needs a check. The test should then show that routing by wedding and witness state still reaches the expected screens with Wi-Fi absent. That only holds if the null guard is in place.